A position held in two accounts, opened from the all-accounts list, cannot reliably be recorded into the other account. The edit sheet opens on one account. When the user switches the account selector from "Основной" to "ИИС", the form should reopen for that account, so that quantity and price entered there are saved as a trade in the chosen account. A test should cover this.

In EditPositionSheet, the LaunchedEffect that calls vm.openFor(row.ticker.ifEmpty { row.key }) is keyed only on row.key. Switching accounts in the sheet hands it another account's view model while the row stays the same, so the effect does not rerun. The new vm is never opened for the ticker, and saving probably goes nowhere or goes to the wrong account. The fix I want is to key the effect on vm and row.key together. Forcing a reopen elsewhere, or resetting state by hand, would not line up with the view model that is actually in use. The comment needs to say that a different row or a different account's view model opens the form.

For the test, I use twoPortfolios() and add a SBER buy in the second account b, so SBER shows up in the all-accounts list. Its row sits under the bottom bar, so I trigger it through its OnClick semantics action rather than a tap, which needs the performSemanticsAction import. Once "Купил" appears, I switch from "Основной" to "ИИС" with ticking frames so the dropdown animates. Then I enter quantity 1 and price 300, save, and wait until the server store holds a trade in b at price 300.0. That pins the save to the chosen account.